Several logging helpers have meaningless names such as `p_2.b`, `v0_2.b` and `s_2.b`. That makes call sites hard to read and review. Callers across the launcher code, including this customizer's enabled-state check, should use helpers whose names say what they do, and behaviour must not change.

In `GeneralCustomizer`, the catch around `getApplicationEnabledSetting` calls `p_2.b` with a message prefix, `TAG` and the exception. That is an error-logging helper in `androidx.fragment.app`, but the name says nothing about its job. The same helper is used in many other classes, with the same argument order each time. Sibling helpers are just as opaque: `v0_2.b` logs a message built from pairs, and `s_2.b` joins strings. I give the helper a descriptive name, `ErrorAndDebugLog.logError`, and keep its signature and package. Then only the import and the call change, and the runtime behaviour stays the same. Wrapping the old name instead would leave two names for one thing.

Every import of `p_2`, `v0_2` and `s_2` across the project has to be updated in the same step, or the build breaks. That includes the Kotlin files and the files I haven't opened yet. A grep for the old names should come back empty afterwards. The helper class itself probably needs renaming as well. There is no logic to test beyond compiling. A quick check that the enabled-state lookup still logs and falls through on an exception is enough.